The martial-arts tabs (散打, 拳击, 跆拳道) still use field names copied from the fitness/weight-loss screen: the top-level id is called a "fitness" type and each tab's own category id is called a "reduce" type. In SandaFra this is misleading. "13" is the kungfu category and "15" is the sanda course type, but nothing in the names says so. The same is true of the sibling tabs. Please rename these so each fragment says which category it is for. No ids, requests, filtering or paging behaviour should change.

SandaFra holds two string fields, topCourseFitnessTypeId set to "13" and courseReduceTypeId set to "15". It builds its Course object from them in onCreateView and passes both to getCourseList on every pull-to-refresh, load-more and gender or level filter choice. Those names come from a fitness "reduce" list and describe nothing about this tab. Anyone reading the fragment, or comparing it with QuanjiFra ("14") and TaiquandaoFra ("16"), has to know the numbers to tell which screen they are in.

The fix is a pure rename. topCourseFitnessTypeId becomes topCourseKungfuTypeId, because "13" is the shared kungfu parent in all three tabs. courseReduceTypeId becomes courseSandaTypeId here, courseQuanjiTypeId in QuanjiFra and courseTaiquandaoTypeId in TaiquandaoFra. The literal values stay the same, and so does the Course(topId, typeId) construction. Every call site keeps passing MainConfig.POST_DATA_PAGE_SIZE, so what goes over the wire should be identical.

The code suggests a bigger option. The three fragments duplicate the same fields, listeners and getCourseList, so the ids could move into a shared constant holder or a common base. I'm not doing that now. It would mix a behaviour-neutral naming fix with a structural refactor across three files, and the request-staleness logic (lastRequest) and the page reset rules deserve their own careful change. Renaming keeps each file reviewable line by line.

One subtlety is shadowing. In SandaFra, getCourseList's parameters have exactly the same names as the fields, and I'm renaming them to match the new field names so that still holds. Inside the method those names bind to the parameters, not the fields. Every caller passes the fields anyway, so the values are the same whichever one a reference resolves to. In QuanjiFra the parameters have shorter names of their own (topFitnessTypeId, reduceTypeId). In TaiquandaoFra the first parameter is final and must stay final. I still need to look through the bodies of these getCourseList methods for any direct use of the old names. If one survives, the old field no longer exists and compilation fails. That is the useful property here: the compiler catches a missed spot rather than letting it fall silently through to a wrong id.

Beyond the code, the Javadoc @param tags on SandaFra's getCourseList have to follow the new parameter names, and QuanjiFra's comment block needs the same. The column alignment in the tags will shift slightly, which is harmless. Every listener in SandaFra passes the ids: refresh, load-more, the three gender choices and the four level choices. Each one needs updating, and the same goes for the matching listeners in the sibling fragments. I'll grep each file for the old identifiers afterwards, to be sure none is left in listeners I'm not editing by hand.

There is no new behaviour to test, so a test would guard against accidental change. A fragment built for the sanda tab should still construct its Course with "13" and "15". A refresh or a filter choice should still reset page to 0 and request with those same ids. The quanji and taiquandao tabs should likewise still send "13" with "14" and "16". A clean build is the main check, because the rename is compile-enforced. A quick manual pass through each tab's filters would then confirm that the lists load as before.